When a user opens an attempt from the question-bank record list and comes back, the list reloads its first page. If they then scroll down to load more, each attempt should appear exactly once, with nothing repeated and nothing missing. Nothing currently guards this return-then-scroll path, so a paging regression here could show duplicated or skipped records without anyone noticing. I want this behaviour locked in by an automated check alongside the existing record list test.

The existing test in QbankQuestionRecordActivityTest already covers a fresh visit. It seeds attempts, opens the record screen through QbankTransferHelper.toRecord, scrolls, and expects 12 shown entries and a "subId" of "12" on the records/didList request. It never covers leaving and coming back. On resume the screen probably refreshes from the first page. If the paging cursor is not reset along with the data, the next load-more could ask for the wrong page and append rows already shown, or skip some. That is the case I want pinned down. The production paging code still needs a look to confirm how the refresh and the cursor interact.

I'll seed 12 attempts for user 1001 on paper 903, each with a distinct userPaperId, then build the activity through an ActivityController instead of a bare setup. Keeping the controller lets me drive pause and resume, which stands in for returning from an opened record without starting another activity. I wait for the first page of 10, keep a reference to that list, then wait until the adapter's data is a different object. That shows the reload actually happened and that I'm not asserting against stale state.

Scrolling needs real geometry. I'll measure and lay out the RecyclerView at a fixed size before calling scrollBy, so the load-more trigger fires. The check is that the adapter ends with exactly 12 items: more means duplicates, fewer means a lost page. At the end I'll destroy the controller so nothing leaks into other tests.